The feedback screen still reaches the backend through the old API clients, which the rest of the app is leaving: account binding and device config loading already go through the shared API manager. It also uses the non-generic response wrapper and a toast helper name that no longer match the network and utils modules. So the presenter no longer fits the current code. Deleting an uploaded image, sending feedback and loading the private custom config should keep working as they do today, but through the current API access and callback types.

Today the presenter calls the backend in three places. Deleting an uploaded feedback image first refreshes the add button and then calls deleteOSSList through ApiClient2.api(). Submitting feedback calls feedbackEmail through ApiProvider.api(), with an observer typed on ContentVo. Loading the private custom config reads privateCustomConfig through ApiClient2.api(). The DeleteObserver shows a debug toast through ToastUtils.d. Elsewhere the same move is under way: AccountManagerActivity drops ApiClient for ApiManager.getUserApi(), and DeviceHelper calls a bare getDeviceApi() in place of FoodInfoConverter.getDeviceApi(). The new RegisterPresenter overrides onResponseCode with ContentVo<*>, so the wrapper is now generic and the old overrides here will probably stop compiling.

I'll get the delete and private config calls from ApiManager.getApi(CommonApi::class.java), since deleteOSSList and privateCustomConfig probably live on CommonApi. feedbackEmail goes through getDeviceApi(), the same helper DeviceHelper uses. That is probably the interface that now declares it, but I still need to check that. I won't keep a local wrapper around the old clients, because the aim is to stop using them. Because the wrapper is generic, the payload type of feedbackEmail is no longer ContentVo itself. The observer becomes NetDataObserverImpl<Any?>, onResponse takes Any?, onResponseCode takes ContentVo<*>?, and onNext takes a non-null ContentVo<Any?>. Those signatures must match what NetDataObserverImpl declares. ToastUtils.d becomes showDebug.

Behaviour should not change. The add button is still refreshed before the delete request, so the list updates whatever the server answers. In onResponseCode, only a non-null wrapper with code 200 counts as success, and a null wrapper still counts as failure with a null message. A test should pin down several things. A successful submit calls feedbackEmailSuccess. onResponseCode with code 200, another code and null takes the right branch. The private config reaches getPrivateCustomConfigSuccess unchanged. Removing an image refreshes the list even when the delete request fails.